Several player tests repeat the same "open a player on post b1 labelled Movies, wait for the related list, tap its first item" steps, each with its own copy of the setup. The web player test for MUV has one more copy that also writes a base-URL preference by hand. I want that sequence written once in the shared Exo test support and reused by the web player test, so the scenario stays identical across screens. The web test should keep asserting that the tap starts MuvPlayerExoActivity and finishes the web screen.

Today the MUV web player test in WebPlayersTest sets up its own related-post tap. It sets the remote config defaults for blogger_api_base_url and module_muv_json. It writes blogger_muv_api_base_url into the default shared preferences. Then it builds a post bundle for b1 with the Movies category, opens MuvPlayerYoutubeWebActivity, polls with until() for the first view holder in related_list, and clicks it. ExoPlayersTest does the same thing in at least two places, so the steps have drifted apart: the Exo copies idle the main looper after the click, and this one does not.

I'm moving the sequence into ExoPlayersTest as a generic static helper. It takes the screen class, the module name and the servers JSON, and returns the opened activity after tapping the first related item and idling the looper. This test then calls it with the YouTube server entry and keeps its two assertions: the next started activity is MuvPlayerExoActivity, and the screen is finishing. Idling once more after the click should not change either result, because both are already set by the time the click handler returns.

The helper doesn't write the blogger_muv_api_base_url preference, so I'm dropping it here. That needs a look. The related list probably resolves the MUV base from the module_muv_json remote config, which this test still sets, but I have to confirm the list fills without the preference; otherwise until() will time out. With the old steps gone, the imports of until, PreferenceManager and RecyclerView are no longer needed, and tapFirstRelated takes their place among the static imports from ExoPlayersTest.